The news tab opens on the wrong tab and without its news id, because the fragment reads its arguments under keys that do not match the ones it is created with. Reopening the tab should also show one child fragment, not stack several.

Right now `readArguments` in NewsTabFragment looks up `tabIndex` and `newsId` through `BbPzER.Ooooo00` with table offsets 56 and 34. `HostFragment` builds this fragment through `NewsTabFragment.newInstance(position, label)`. Since the lookups quietly fall back, `tabIndex` keeps its default and `newsId` becomes empty when the keys miss, and nothing fails loudly. The fix is to read from the offsets whose keys match what the instance writes: 175 for the int and 104 for the string. I won't try to read the table. I'll check that the keys match by comparing them with the offsets `newInstance` uses. Other fragments and activities read arguments and extras the same way, so each of their offsets needs the same check.

In `showNewsTab`, `FragmentUtils.switchFragment` probably keeps earlier fragments attached inside `R.id.bhk`. Since `createFragment(tabIndex)` builds a fresh fragment every time, I'll call `replaceFragment` so the container holds only the current one. A test should create the fragment through `newInstance` with a non-default tab and id. It should then check that `viewModel.createFragment` gets that index and that `R.id.bhk` holds one child after repeated shows.